Two SwingDisplay problems. If the display is disposed and then initialised and shown again, nothing is drawn to the new window. If a new full-screen mode is requested and then the current mode is requested again, the first request is still applied. The display should draw after re-creation and apply the last requested mode.

The undecorated toggle only tears down the peer when the frame is visible. A frame that is displayable but hidden keeps its peer, so setUndecorated would be rejected there. Checking isDisplayable covers both cases, and the existing code that drops the buffer strategy then runs whenever the peer actually goes away. The same problem shows up in dispose(): it releases the frame but keeps `strategy`. A later init and show probably reuse that stale strategy, which belongs to the old canvas, instead of creating one for the new canvas. Clearing `strategy` alongside `frame` fixes this. I'll check that the show path treats a null strategy as a cue to build a new one.

In setMode, asking for the mode already in effect returns early and leaves `newMode` untouched. So a pending request for WINDOWED still wins over a later request for NONE. That early return should clear `newMode`, so the most recent request is what applyMode uses. Tests should cover two things. First, setting WINDOWED then NONE and calling applyMode leaves the mode at NONE, and switching to WINDOWED afterwards still works. Second, a dispose, init and show cycle gives the visible frame's canvas a non-null buffer strategy.